The token validity field in JwtTokenService is named as if it holds seconds, but its value is added straight to a millisecond timestamp. A comment is the only thing explaining the mismatch. The name should state the real unit so nobody misreads the 60000 as a long lifetime or "fixes" it by multiplying. Token lifetimes must not change.

Right now `tokenValidityInSeconds` holds 60000 and is added directly to `Util.getCurrentDate().getTime()`, which is in milliseconds. It is used that way in both `createToken` and `createAppToken`. So the value really means 60000 milliseconds, one minute. The name says seconds, and only the comment above the field corrects it. I am renaming the field to `tokenValidityInMilliseconds` and dropping the comment, since the name now carries that information.

The other option is to keep a seconds value and multiply by 1000 at each use. That would either change behaviour or force the number down to 60, and this task is purely about clarity. Renaming keeps the arithmetic exactly as it is.

Both call sites have to switch to the new name. Anything that reads the old field, such as reflection-based test setup or property binding, probably needs a look too. A test should check that a freshly created user token and app token expire 60000 ms after the current time.